Our screens choose dark or light status bar icons based on whether night mode is on. We want that choice to follow whether the device shows an on-screen navigation bar, and to apply the same way on the main, quote, protocol and local web pages.

Today each of these activities builds an ImmersionBar and calls statusBarDarkFont(!isNightMode(this)), so the icon tint flips with the night theme. The requirement is to key the tint on whether the device has an on-screen navigation bar. Rather than repeat a resource lookup in every activity, I'm adding one shared helper in the libs package. It reads the system's config_showNavigationBar boolean through getIdentifier. If the id comes back 0, it treats the device as having no navigation bar, so statusBarDarkFont gets true. Some OEM builds may override that flag, and it probably doesn't tell gesture navigation apart from button navigation. This is worth a check on real devices.

WebLocalActivity, QuoteActivity, PtlActivity and MainActivity all need the same swap, and their isNightMode import goes away. isNightMode may still be used elsewhere, so I won't delete it without checking. Night mode no longer affects the tint at all, so the night toolbar colours need a second look. A test should fix the mapping: config true gives light icons, and config false or a missing resource gives dark icons.